Applying several spans to appended or matched text currently means wrapping them in an array first, and the helpers cannot be chained. I want to pass the spans one after another and chain calls on the same SpannableStringBuilder, so rich-text building reads as one expression.

The existing extensions, appendWithSpans and setSpansOnMatch, take the spans as an array plus a flags argument. setSpansOnMatch sets each span over the matched range with setSpan. Because of that array parameter, every caller builds an array by hand. I probably can't rely on their return type for chaining either. Rather than change those signatures and touch every call site, I'll add vararg overloads. Each one packs the spans with arrayOf<Any?>(*what), calls the array version inside apply, and returns the builder. The default flags are Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which probably matches the array versions. That still needs a look.

The main risk is overload resolution. The inner call has to pick the array overload and not call itself again. An explicitly typed Array<Any?> argument is more specific than a vararg, so it should resolve to the array overload. A test should pin that down: no stack overflow, the same builder instance comes back, and each span ends up on the correct range. It should also cover calls with zero spans and with null entries, which the array versions already have to handle.